The SDK's background workers and receivers call injection entry points with inconsistent names (a bare inject overload, injectWorker, injectReceiver, injectVerifyWorker) and log through the in-house Logger4.FOREST wrapper. I want each component's injection call named after the component, and logging to use Timber directly, so call sites are unambiguous and logging is uniform.

Right now UpdateAllFieldDevicesWorker.doWork calls SdkHolder.sdk.inject(this) first, which fills fieldDeviceUpdater and the logger. It then sets a tag with Logger4.FOREST.setTag("updateAllFieldDevices") and logs "Performing field devices update" at debug level. The overloaded inject is hard to trace across many workers, and sibling classes already drift toward ad hoc names. The same holds for Logger4, which the other files use inconsistently (setTag here, tag elsewhere). I'll call injectUpdateAllFieldDevicesWorker(this) and switch to Timber.tag plus Timber.d. I'll keep the injection first, because the comment says the fields are only set by that call.

The SDK interface probably needs a matching injectUpdateAllFieldDevicesWorker method, and I still need to check that Timber is a dependency of this module. Timber's tag probably applies only to the next log call on the thread, so it should sit directly before Timber.d, as it does. A test should confirm that injection still happens before fieldDeviceUpdater.update() runs and that the debug message is logged under the "updateAllFieldDevices" tag.